The SSLazyDeckController constructor builds a TimerTask and assigns it to mTimerTask, but that task never gets used. startDisplayLink builds a fresh task for every timer it starts. The duplicate task-building code should go, so that there is one clear place where timer tasks are created.

Right now the constructor calls super(controllerID) and then assigns mTimerTask a TimerTask. Its run() posts a Runnable to mHandler that calls onTimerTick(). A factory method further down in the class returns a TimerTask that does the same thing. The constructor's own comment says startDisplayLink builds a fresh task for each timer, so the task made at construction is probably overwritten before any timer uses it. A TimerTask can't be rescheduled once it has been scheduled or cancelled, so building a new one each time is the right approach. Keeping a second copy in the constructor just means two places to keep in sync.

I'll delete the constructor block and move the note about posting to mHandler's thread into the factory method, where the behaviour now lives. One thing still needs a look: whether anything reads mTimerTask before startDisplayLink runs, such as a stop or cancel path. Any such path now has to handle a null value. A test should start, stop and restart the display link and confirm that onTimerTick still runs on mHandler's thread, and that stopping before any start does not fail.